The pull-to-refresh code in the gate-lock message fragment, and in several other screens, calls the refresh layout through unclear one-letter methods (`a`, `c`) and builds its header from `getContext()`. It should use the layout's readable handler-registration and refresh-complete methods, and take the context from the host activity, so that the screens build and behave the same way everywhere.

Right now `initRefresh` registers the header handler with `ptrLayout.a(...)`, and both `refreshComplete()` and `showLockInfo` end the refresh with `ptrLayout.c()`. Those names tell a reader nothing. The layout also offers `addPtrUIHandler` and `refreshComplete`, and sibling code such as `KeyMessageFragment` already calls `addPtrUIHandler`, so I'm switching to the named methods. The header is built from `getContext()`. That fragment method may not exist on the fragment base class this project builds against, which is probably why other fragments and adapters are moving to `getActivity()` too. One edge case: `getActivity()` returns null when the fragment is detached. `initRefresh` probably runs during view setup, when an activity is attached, but I still need to check where it is called.

The same swap from `a`/`c` to the named methods has to happen in every activity that drives a refresh frame: search lock, feedback detail, service community, repair detail, payment list and key open detail. A test should check that after `showLockInfo` or `refreshComplete` the header leaves the refreshing state. It should also check that the header handler actually receives the UI callbacks.